Some test helpers and classes spell out fully qualified class names inline, such as the app's R class in SoundsTestUtils, rather than importing them. This makes the code noisy and inconsistent with the rest of the file's style. Tidy these references so they read cleanly, with no change in behaviour.

In SoundsTestUtils, belowNavbar finds the navbar by writing com.obvizo.joelho1.R.id.navbar_container in full. It works, but it stands out next to the imported classes around it, and the same pattern turns up elsewhere: android.os.Looper, org.json.JSONArray, org.json.JSONObject, java.io.IOException and android.graphics.Color are each spelled out at their use site. I'm going to import the class and use the short name. The alternative would be to leave the qualified names and only make them consistent within each file. Importing is the more normal style and keeps the call sites short.

The risk is a name clash. Before importing R, I need to check that no other R class is already imported or referenced unqualified in SoundsTestUtils. Otherwise the short name would resolve to the wrong resources. The same check applies to Looper, JSONArray, JSONObject, IOException and Color in their files.

This is purely a refactor, so no new tests are needed. The existing belowNavbar-based assertions and the other touched tests should still compile and pass unchanged.